The grid-based table skin calls the data-line factory again for every column while it lays out the grid, so one item's factory runs once per column instead of once. Factories with side effects or real cost do that work several times, and only one of the nodes made is used. Separately, when a row is hovered or selected, each of its cells has its style reset to just the column's style, so a style the cell factory set on the cell is lost. Wanted: the factory runs once per item on each rebuild, and a cell keeps its own style beside its column's.

Today the layout runs one pass per column and builds each column's cells inside it. Within that pass, when dataLineFactory is set, it calls dataLineFactory.call(item) for the item. The comment there says every column pass moves y the same way for a data line so rows stay aligned, and the node is only added in one pass. So the factory runs once per column and most of what it returns is thrown away. Also, getCellsOfRow, which finds a row's cells by identity, calls setStyle with the column's style on each match as a side effect. That drops whatever style the cell had from its cell factory, so a cell that was red by its own style stops being red after any hover or selection lookup.

My fix for the first problem is to call the factory once per item where the rebuild already walks getSkinnable().getItems() to build rows. I keep the results in a dataLines list indexed by item position and clear it with rows at the start of each rebuild. The column passes then read dataLines.get(index) instead of calling the factory. I index by position, not by item, because rows is a HashMap where equal items share one TableRow, and each position still needs its own data line. Header lines get null so the factory is never asked about them, and so is every item when there is no factory. Either way the existing null check in the column pass still skips adding a node.

For styles, I stop reapplying the column style in getCellsOfRow and let each cell keep the style it got when it was built. I still need to check that the cell-building code puts the column's style in front of the cell's own style, joined with a semicolon. If it does not, I have to make it do so, or the column style would be lost instead.

The tests pin both points. A counter in the data-line factory should equal the number of non-header items after one build. A column with both a column style and a cell factory that sets a cell style should show the merged string "-fx-font-weight: bold;-fx-text-fill: red" after a hover.